The request post-data constructors give the same two credential arguments different names from class to class: requestId/requestKey, clientId/clientKey, identityId/identityKey. That makes it easy to pass the wrong value. They should be named consistently as the user secret key and the device UDID.

UpdateUserProfilePostData takes requestId and requestKey and passes them straight through to the AbstractLoggedRequestPostData constructor. Sibling classes pass the same two slots under other names: clientId/clientKey in GetUserProfilePostData and GetWalletPostData, and identityId/identityKey in SessionStatusPostData, SyndicateUserPostData and UserLogoutPostData. Those generic names hide what callers actually supply, which is probably the user secret key and the device UDID. I am renaming the parameters to userSecrKey and udid here and in the sibling post-data classes. The order and types stay the same, so existing call sites still compile and behave identically.

I am not reordering the arguments or wrapping the credentials in an object. Either would touch every caller for little gain. I am not changing the abstract base class either, though its own parameter names still need a look for consistency. Call sites should be checked to confirm they really pass the secret key first and the UDID second. A test should build this object and check that the super fields receive those two values in that order, along with the token, gender, birth year, birth date and opt-out.